Several Robolectric test classes each keep their own copy of the same helpers. One presses the Menu key and taps an entry in the action sheet. Another finds a view by its text. A third starts the next activity an activity asked for. MenuSheetTest has a private choose/click pair. SettingsTest has withText and installed and leans on CleanerTest.follow. AppDetailTest has follow and waitText. The copies drift apart, and tests reach into one another's classes for them. The wanted outcome is one shared way of doing each of these, which every test uses, so that the menu-sheet tests behave the same everywhere.

In MenuSheetTest the private choose method sends a KEYCODE_MENU down event to the TabActivity. It takes the latest dialog from ShadowDialog and walks the sheet's decor view to click the TextView whose text matches. SettingsTest does the same thing inline, with its own recursive withText, and then calls CleanerTest.follow to start the settings screen. AppDetailTest keeps yet another follow, which falls back to the application's next started activity. So the same sheet-tapping logic lives in at least two places, and the "follow" logic in more than one.

The shared AppRun support class already offers next(), launch(), texts() and waitFor(). The natural home for the sheet action is there too, as a chooseInSheet(main, item) beside them. I will not promote MenuSheetTest's private copy into a base class, because these tests do not share a hierarchy; a static helper on AppRun fits what they already use. With that in place, MenuSheetTest calls AppRun.chooseInSheet for "意见反馈" and "检查更新". It then drops choose, click, and the now-unused Dialog, KeyEvent, TextView and ShadowDialog imports. It keeps its editText helper and the View, ViewGroup, EditText and ListView imports, which other code still uses.

Elsewhere in the same effort, startServer in AppRun also sets up Wi-Fi and a mounted SD card, so SettingsTest no longer sets the storage state itself. Its package-added helper gives way to a shared package-broadcast helper. The tests stay the pins. Feedback must still open via the sheet and keep the reply, and the update check must still toast "当前已是最新版本". If the shared helper fails to find an item, the test should fail there rather than silently. I should check that chooseInSheet reports a miss, since the old click just returned false and the caller ignored it.